The Robolectric UI tests each keep their own private copy of the recursive helper that finds a shown text view by its exact text. CategoryTest and RankTest carry identical versions, and every new journey test would need to paste it again. That drift risk is pointless. The helper should live once in the shared test support class, and every test should use that single definition. Behaviour must not change: the helper still returns the first shown TextView under a root whose text matches exactly, or null.

CategoryTest has a package-private static withText(View, String). It walks the view tree depth-first and returns the root if it is a TextView whose text equals the argument and which isShown(). Otherwise, when the root is a ViewGroup, it recurses into each child in order and returns the first hit, and it returns null if nothing matches. RankTest has a private copy with the same body. Both test classes already lean on AppTestSupport for clickTab, settle, screenshot and waitUntil, so the view-finding helper is the odd one out. It is duplicated, and nothing keeps the two copies in step.

The fix is to move the method into AppTestSupport as a public static method with the same signature and semantics, and delete both local copies. I considered a shared base test class, but the tests already call a static utility, so adding one more static fits the pattern better than introducing inheritance. AppTestSupport may not import TextView or ViewGroup. Fully qualifying android.widget.TextView and android.view.ViewGroup inside the method avoids touching its import block. View is presumably already imported there, since the file takes and returns View elsewhere.

At the call sites I will write AppTestSupport.withText explicitly instead of adding a static import. That matches how the other helpers are called in these files, and it makes clear where the method comes from. In CategoryTest that covers the category click on "玄幻", the "全部" and "青山剑录" clicks, the wait loop over the limit-free names inside rv_category, and the "暂无数据" assertions for the normal and VIP lists. It also covers pickFilter, which finds the option in the last popup root. RankTest's wait and its assertNotNull on "好评榜" change the same way. Once the local method is gone, CategoryTest still needs TextView and ViewGroup for footer and probably for texts, so its imports stay. RankTest may end up with unused TextView and ViewGroup imports, which I should check and drop if nothing else uses them.

For edge cases I keep the logic exactly as it is. The isShown() guard matters: hidden duplicates, such as a category label in an unselected tab page, must not match. Returning the first match in child order matters too, because callers click getParent() of the result. The root itself may be a TextView, and that check stays first. A null root is not handled today. The limit-free loop passes main.findViewById(R.id.rv_category), which the code as written does not null-check. The preceding wait on tv_free_time probably ensures the layout is there, but I keep that behaviour rather than quietly changing it.

I also want to confirm that no other test class in the project defines or calls its own withText. A package-private static in CategoryTest could have been reached from a sibling test in the same package, and deleting it would break such a caller at compile time. I will search for other uses before removing it.

No new test is needed, since this is a pure refactor of test code. The existing CategoryTest and RankTest journeys are the check: the category click-through to NovelListActivity and ReaderActivity, the filter results, the empty-row cases, and the ranking tabs must all still pass unchanged. Their screenshots should look the same.